The flatten code in our generated models calls the single overloaded builder method `a` for nested models and for enum values alike. A reader cannot tell which kind of value each slot holds. We want these calls to say plainly whether they write a model or an enum, so the serialization code is easier to read and review.

Today `flatten` in the video channel fragment model computes every child offset before `startObject(7)`. Strings go through `createString`. Everything else goes through the overloaded `flatBufferBuilder.a(...)`, whether the argument is a nested model like `getVideoChannelFeed()` or `getTitle()`, or an enum like `getAdsOpportunityType()`. Which overload runs depends only on the static type of the getter, so the name `a` says nothing. I want to use the builder's descriptively named methods instead: `createModel` for models and `createEnum` for enums. I will not add casts or comments to explain `a`. The getters, the order of offsets and the slot layout stay the same, so the serialized output should not change.

The risk is picking the wrong method for a getter. I have to check each getter's return type. Here `getObjectType` goes to `createModel` and `getAdsOpportunityType` to `createEnum`. The same rename runs through many other generated models, such as the events, save-defaults, greeting card, place and rich document models. I also need to look at the remaining callers of `a`, and at comments that still say enums and models go through `a`.

A round-trip test should flatten this model and read it back. It should show that the enum slot and the model slots come back unchanged, with the same seven slots.